The fragments and activities that fill list views from the database give their adapters and row items leftover names like `artistAdapter`, `menu_item`, `md`, `Adpt` and `usersList`. These names say nothing about the data they hold, which makes the code confusing to read. Adapters and per-row items should be named consistently and after what they actually represent. Behaviour must not change.

In FragmentIndividual, `onDataChange` dismisses the progress dialog and then builds a `CustomAdapter` over `individualList` under the name `artistAdapter`, although nothing here is about artists. In the adapter's `getView`, the `IndividualBean` from `getItem(position)` is called `menu_item` and fills the email, group name, points and position text views, and it is also set as the tag on `Tvposition`. Both names look copied from unrelated code. Other screens have the same problem: `md` in Faqs, Articles, FragmentGroup and Facts, `Adpt` in NewSpeakerList and NewSingleConfAgenda, and `usersList` in Facts, which actually holds the "updates" node.

I'm choosing `customAdapter` for every adapter local so the name matches the class in each file. I'm choosing `individualBean` for the row item so it matches its type. Facts gets `updatesList`, and I'll rename its field, the adapter's inner field, and every use together so nothing still points at the old name. These are renames of locals and fields with no behaviour change. A build that compiles cleanly, plus each list still rendering the same rows, is enough to check. Other adapters may still carry names like these and need a look.